The trámite request controller cannot be used from the JSF pages. JSF does not register it as a managed bean, and its constructor is not public, so the container cannot create it. It should become a page-level bean like the other armas controllers, so that the request screens can bind to it.

TarmSolicitudTramiteController extends AbstractController<TarmSolicitudTramite> and already imports PostConstruct and FacesContext. Nothing declares it to JSF, though, and its constructor is protected. A protected constructor can only be called from subclasses or the same package, so the JSF runtime cannot instantiate the class even if it is registered. The other controllers being introduced alongside it, such as CertificadoArmasController and IngresoFichaTecnicaArmasController, follow one pattern: @ManagedBean, @ViewScoped and a public no-arg constructor that calls super with the entity class. I'll match that pattern rather than declaring the bean in faces-config, which keeps registration consistent across the package.

View scope fits because the controller holds state that must survive postbacks on a single screen. The bean name will default to the class name with a lowercase first letter, so pages referencing it need to use that name. This still needs a check against the views. One caveat is that tsafeUserDetailUsuario and centroControl are static fields, so they are shared across all instances and are not per-view state. I'm leaving them unchanged. A test should confirm that the bean resolves by EL name on a page and that its PostConstruct initialisation runs.